The abstract base class for graph editor views in com.syvoto.A.B.J is named just `E`, which tells readers nothing about its role. Anyone reading print support or the many classes that take an editor context has to look it up. It should carry a descriptive name, with no change in behavior.

Today the print support class H keeps its context as an `E<?>` and takes one in its constructor. `E` is the abstract view class that extends `com.syvoto.A.T.B.D_2<T>` and implements `B_2<T>`. The name is a single letter, and the class is used as the context type in a great many places: actions, exporters, view modes, the edit block class `L`, grid handling and the lookup of the active editor. I want to rename it to `GraphViewBase`, keeping its generic parameter and all its members. That is plainer than adding a wrapper or an alias subclass, because a subclass would fail the `instanceof` checks and casts that test for the real type.

In this file only the import, the field type and the constructor parameter change. Everything else must follow: the class declaration, its constructor, the interface `I` method `ā`, every field and parameter typed `E<?>` or `E<T>`, and the `instanceof`/cast in the static `ā(gA)` lookup. I still need to search the remaining files for stray `E` references. The compiler is the main check. A test that the active-editor lookup still returns the view for its graph, and null otherwise, would cover the cast path.